Several public static fields on GameMidlet have names that misdescribe what they do. The "still loading" flag is called autoRepaint. The message-dismiss exit flag is called fastRedraw. The back-navigation transition parameters are called pixelBuffer. Rename them to match their real purpose so readers stop being misled.

Today three GameMidlet statics mean something other than their names suggest. autoRepaint starts true and is cleared at the end of updateGame. startApp reads it to decide whether to show the LoadingScreen, and LoadingScreen uses it to keep requesting frames, so it really means "loading". fastRedraw has nothing to do with redrawing. In GameScreen it makes a -6 key press on a shown message terminate the UI, and it is reset after each dismiss. pixelBuffer is a three-int array that ScreenEventHandler passes to ScreenTransition when going back. I'm renaming these to loading, exitOnDismiss and backTransition, keeping their initial values of true, false and {0, 5, 0}.

Every reader has to follow the rename: ScreenEventHandler, GameScreen, LoadingScreen, and the MIDlet subclass, along with their comments. In startApp, a local LoadingScreen variable is named loading. It would shadow the new field, so I rename it loadingScreen. Other references probably exist elsewhere and need a search. Behaviour must not change, so a test should check the loading-to-canvas switch, the exit on -6 while a message is shown, and the transition arguments.